The story tests only open a story that was seeded on the server and comment on it or like it. Nothing checks that a user can add a story of her own, and that is the main thing the feature is for (job 14). I want a test for the whole flow. She picks a photo from the gallery, puts a text on it, gives it a title and a group, and sends it. She should see the confirmation, and her story in the home row should then have the new item after the seeded one, with its title showing.

Today openStory signs in, waits, and taps a tile in the storiesRV row. The tests built on it only read and react to stories that already exist. Adding a story is a longer path that leaves the home screen. From the add tile at position 0, a dialog offers the gallery, and the gallery is a system picker started for a result. After that come the editor with its add-text dialog, the title screen, and a group search screen, and the user comes back from each one. I also want openStory to sign in before it pauses ShadowChoreographer. That way the frame pacing applies only to the story viewer, and the new test can sign in the same way. The move is probably harmless for the existing tests, because the timing that matters to them starts at the tap on the tile.

The blocker is in AppDriver. removeFinished destroys every activity that is finishing and resumes the new top one. It never passes the finished activity's result back to the activity that started it. So once a screen such as the group search finishes with its choice, the caller's onActivityResult probably never runs, and the flow stalls. I plan to copy the stack into a list before removeIf runs. For each finished controller, I find the activity just under it in that order and call receiveResult on that activity's shadow, passing the finished activity's intent, result code and result intent. When the activity was started without asking for a result, ShadowActivity throws. I catch that RuntimeException and treat it as nothing to hand back, which is simpler than tracking request codes myself. The order has to be the snapshot and not the live stack, because removeIf changes the stack as it goes.

The system picker has no activity in the stack, so the test has to play its part. It takes the shadow's next started activity for a result and calls receiveResult with RESULT_OK and a file Uri. The file cannot sit in the cache dir, as WallTest's png does now, because the app empties its own cache when a screen opens and the picture would be gone before it is read. I write it under the public Pictures directory and create the parent folders first. WallTest's helper needs the same fix, since it runs into the same clearing. The test also has to grant the camera and storage permissions on the application's shadow before it opens the add flow.

The choice of source and the add-text step both happen in dialogs, not in the activity. app.click probably looks only in the current activity's views, so I need a small helper that works inside ShadowDialog.getLatestDialog. It looks up an id by name through getIdentifier. If nothing matches, it searches the tree for a TextView with that text, which covers a plain "OK" button that has no useful id. It settles after the click.

After sending, the test must check that the dialog text contains "Your story has been shared.", and then dismiss it. Back home, it pauses the choreographer and opens the tile at position 2, which is probably the signed-in user's own story after the add tile and one other. The story should show two children in story_bars, meaning the seeded item plus the new one. After 5000 ms the viewer should reach the new item and show "Morning".

Edge cases to keep in mind are a dialog that is gone when dialogClick looks, an empty group list in search_group_rv, and a picker Intent that is missing. Any of these fails with a null, which is a clear enough signal in a test.